Several Robolectric test classes each carry their own copy of the helper that waits for a screen to show in the main shell. The copies have drifted in conditions and timeouts. One shared helper should replace them, so every test waits for a screen the same way.

In DetailJobsTest, screen(type, before) polls the shell's fragment manager through AppRun.waitFor for up to 15_000 ms. It looks for a fragment of the type, other than before, that is resumed and has a ViewGroup view. A DetailFragment must also have its root's first child VISIBLE. The match is returned with an unchecked cast. TalkJobsTest holds the same code. ListJobsTest and the favourites tests hold weaker copies that only check the view is non-null and the fragment resumed, and the favourites copies wait 20_000 ms. I want one waiter in AppRun with the strictest conditions and the longer timeout, returning type.cast so the unchecked warnings go away. The single-argument overload delegates with before set to null.

I keep the private screen wrappers in this file as one-line delegations so the call sites stay the same. AppRun will need imports for Fragment, DetailFragment and assertNotNull. For ListJobsTest and the favourites tests the rule becomes stricter: a ViewGroup view, plus a loaded DetailFragment. Their runs should be checked. This test should still reach the expected detail screen and fail with the "did not show" message when nothing appears.